In the welcome screen's page indicator, the local variable that holds the 4dp spacing around each dot is called `dimen`. That name does not say what the value is for, which makes the dot-creation code harder to read. Rename it to say it is the dot margin. The indicator must look and behave exactly as it does today.

In `WelcomeViewPagerIndicator`, each dot is a plain `View` with `LinearLayout.LayoutParams` of `px` by `px`, where `px` is 16dp converted through `TypedValue.applyDimension`. A second value, 4dp converted the same way, goes into both `leftMargin` and `rightMargin`. That second value is named `dimen`. The name only says it is a dimension, and so is `px`, so a reader has to follow it down to the params to learn it is spacing. I'm renaming it to `margin`, which says how it is used.

I considered moving the 4dp into a dimension resource or a constant, but that changes more than the naming problem calls for. I'll leave `px` alone too, even though it is also vague. The variable is local to this block, so nothing else in the project refers to it. Both margin assignments must use the new name, and the 4dp value must stay the same. The layout does not change, so no new test is needed. Any existing check on dot size and spacing should still pass.